The state-change handler in TwoColorSelector has a misspelled flag, isSlected, and an intermediate colorCode variable that is only used once. This makes the method harder to read. It should read cleanly while still tinting the icon with the selected or normal color exactly as it does now.

In onStateChange, the method scans stateSet for android.R.attr.state_selected and sets a boolean named isSlected. It then copies either selectedColor or normalColor into colorCode. Finally it calls super.setColorFilter with that color and PorterDuff.Mode.SRC_IN before delegating to super.onStateChange. The logic is fine. The typo and the single-use temporary are just noise. I'll rename the flag to isSelected and pass the ternary straight into setColorFilter. I'm keeping the loop as written rather than reworking the state detection, because this is a readability cleanup and not a behaviour change.

Behaviour has to stay identical. An empty stateSet still gives normalColor. Any occurrence of state_selected still gives selectedColor. The SRC_IN comment and the return value are unchanged. The variables are method-local, so nothing elsewhere in this class depends on their names. A test should check that the filter colour is selectedColor when the state set contains state_selected and normalColor when it does not.